Several files import classes under the misleading alias CancellationSurveyFragment, even where the real type is a font provider or a membership fragment. In EpubFontLoader, fontConfig looks like a fragment but is really a GetInternalFonts. The real type names should show everywhere so the code can be read and navigated.

EpubFontLoader imports GetInternalFonts under the alias CancellationSurveyFragment. It then declares fontConfig with that alias, next to fontSource, which uses GetAssetFonts directly. The alias has nothing to do with fonts or EPUB loading. Anyone reading the constructor would think the loader depends on a survey fragment. The same alias is also reused in the account package for MembershipInfoFragment, so one name stands for unrelated types in different files. The cause of the confusion is unclear, but the fix is simple: drop the alias and import GetInternalFonts plainly.

I will not rename the parameter or add a typealias, since neither would fix the misleading name. Dropping the alias only changes a source-level name, so behavior stays the same and no new test is needed. Compiling is enough to catch a missed reference. The account callbacks and FieldTextWatcher get the same treatment, using MembershipInfoFragment directly. Other files probably still use the alias and need a search.